The application base class in com.google.dj.jdd.utils has a garbled name, PuBaseApplDcication, and every caller refers to it that way. Callers should use the correctly spelled PuBaseApplication name so the code reads clearly and stays consistent across the project.

In PetStore, prefs() obtains SharedPreferences through PuBaseApplDcication.companion.getApplication() and imports that class. The same misspelled reference appears in many other places: AppStartupInitializer, PetRecordStore (Kotlin, using the companion.application property form), NetworkChecker, HealthReminderNotifier, ChannelHelper, AppInfo, DisplayCutoutHelper and two web fragments. With the class renamed to PuBaseApplication, every one of these imports and call sites has to move together, or the build breaks on an unresolved symbol. Adding an alias under the old name would keep the confusing spelling alive, so I'd rather do a plain rename everywhere.

In this file only the import and the one call inside prefs() change. The companion accessor, prefsName and the surrounding statements stay exactly as they are. Other odd names such as ProgressViDew and PuFDdragment are out of scope. The real check is compilation: a project-wide search for the old name should return nothing. Beyond that, reading and writing pet data through PetStore should behave as before.